Relative entries in a playlist file currently resolve against the filesystem root, so a line like "music/a.mp3" becomes "/music/a.mp3" wherever the playlist actually sits. Playlists stored next to their music therefore point at the wrong files. Relative entries should resolve against the folder that holds the playlist file, so playlists can be moved together with their music and still work.

Right now parse builds its prefix from new File(File.separator).getAbsolutePath(), which is the filesystem root, and then concatenates every relative line onto it. A line counts as relative when it does not start with '/' and contains no ':'. So the playlist's own location never plays a part. Plain concatenation also only works because the root path happens to end in a separator; with any other base directory, "music/a.mp3" would be glued straight onto the folder name with no separator between them.

I'll record the parent folder of the playlist in a field while the file is being opened. I take it from file.getAbsoluteFile().getParentFile() so that a playlist given by a bare relative name still has a parent. Then parse uses that folder as the base and joins with new File(base, line).getPath() instead of string concatenation, so the separator comes out correctly. Keeping the folder as a field avoids changing the signature of parse. The test for what counts as relative stays as it is. A test should load a playlist from a temp directory and check that a relative entry comes back as that directory plus the entry. It should also check that absolute entries and entries containing ':' pass through unchanged.